Queued server calls should be identified by their request type, the path after the server URL such as "active", not by a full URL. A newer request of the same type should refresh the queued one's data and headers, and requests without a type should be refused.

Today DeviceTracker matches queued entries by comparing getUrl() for equality. On the first match it copies the newer request's data and headers into that entry. enqueueRequest refuses a request whose getUrl() is null. ApiRequest now holds a final path, the request type that EventSubmitTask appends to the server URL; an absolute URL is sent as given. It offers getPath() and no getUrl(). So both the match in the update loop and the null check in enqueueRequest have to use getPath(). I key on the path itself rather than rebuilding a full URL to compare. The path is what identifies a request type, and the class comment says the tracker keeps one queued request per path.

Queued entries never have a null path, because enqueueRequest refuses those, so calling equals on them stays sound. If the incoming request has a null path, equals simply returns false. The debug text "url  is null." can stay as it is. Callers that build ApiRequest and EventSubmitTask's URL building still need a look. Tests should pin down three things: two requests with the same path collapse into one entry carrying the later data and headers, different paths stay separate, and a request with a null path is refused.